Auto-calibration of the function sliders behaves wrongly. Every activated function is counted as adjustable, even ones already pinned at their minimum or maximum percentage. The mid-range value for each function also gets truncated to a whole number, which throws off the layout and calibration. Auto-calibration should count only functions that can still move, and mid-range should keep two decimals.

In autoCalibrate, myFs is meant to count activated functions whose targetSliderValue sits strictly between minPrc and maxPrc, since only those can absorb the difference. The condition joins the two inequalities with OR. That is true whenever minPrc and maxPrc differ, so every activated function gets counted, even one stuck at a bound. Combining them with AND gives the intended "neither at min nor at max" test. totOrVal should still add up every activated value, as it does now. I should probably check that minPrc equal to maxPrc still behaves sensibly: such a function is always at a bound, so it is never counted.

Separately, midRange is rounded with round(midRange*100) / 100. In Processing, round returns an int, so dividing by the int 100 truncates the result to an integer before it goes back to the float. Dividing by 100.0f keeps two decimal places. The same expression appears in two places in Function, the constructor path and the later range update, so both need the fix. A test should check that a midRange of, say, 12.345 stays near 12.35 rather than 12, and that a function at maxPrc is not counted in myFs.